Many click handlers, including the mode switch that sets mode 0, 1 or 2, start their coroutines by calling the kotlinx launch builder directly. Each one spells out the empty context and the default start and imports those coroutine types. I want all these handlers to start their coroutines the same way, through one shared launch path. They should keep exactly the behaviour they have today.

Right now ModeSwitchLambda writes 0, 1 or 2 into the MutableState. Any value other than 0 and 1 selects 2. It then calls BuildersKt.launch on the captured CoroutineScope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and one of AbLabelCoroutine, AbcdTextCoroutine or AbcdefgTextCoroutine. The same pattern repeats across TextSwapLambda, CharacterSplitEffect, PageItemLaunchLambda, LanguageSelectionAction, PageActionLambda, LaunchStateActionLambda and more. Every file carries its own BuildersKt, CoroutineStart and EmptyCoroutineContext imports only to pass values that are defaults anyway.

I'll route every call through PagesInterop.launch, passing null for the context, 0 for the start, the coroutine block, and a trailing mask of 3. The mask probably marks the first two arguments as defaulted, so the helper should fill in the empty context and the default start. I still need to check that PagesInterop does exactly that. I prefer this to leaving the explicit defaults at each call site, because one helper keeps every handler uniform and drops three imports per file.

Behaviour must not shift. The state write still happens before the launch, and the launch still only schedules the block. A test should confirm that each branch, including the default branch for out-of-range values, launches exactly the matching coroutine in the given scope. It should also check that the block does not run synchronously.